When an export request selects no column that passes the column filter, the workshop-use export crashes with a StringIndexOutOfBoundsException. It should reject the request with a clear error saying that no export column was selected, so callers can tell an empty selection from a real fault.

The export method builds columnHeader and columnDesc by appending each qualifying field name followed by "@". It then trims the trailing separator with columnHeader.substring(0, columnHeader.length() - 1). If no column qualifies, the header is empty, so this becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The existing comment already admits that at least one column is required. I want that precondition enforced with a meaningful exception, not left to an accidental index error.

I'll check whether columnHeader is empty right before the substring and throw IllegalArgumentException("No export column selected"). I'll also reword the comment to describe this behaviour. I considered returning an empty neededColumn instead, but an export with no columns is meaningless, so rejecting it is better. The exporter still gets the untrimmed header, and that stays as is. A test should send a request where no column passes the filter and assert the IllegalArgumentException and its message. A second test with one qualifying column should confirm the trimmed neededColumn.